In ComputePoolable and many sibling managed-object classes, the dirty bits for dn, rn, status and the extra-properties map appear as bare numbers (1, 2, 4, 8). The other properties use named masks. The same literal is repeated across the dirty-check, setter, XML writer and validation code, so a reader has to guess which field a number means. A typo or a clash with another field's bit would also be hard to spot. These four bits should be referred to by name everywhere, consistent with the other fields. Serialization, dirty tracking and validation must keep behaving exactly as they do now.

Right now ComputePoolable tracks dirtiness in the single int dirtyMask0. Fields like childAction and id already use named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID. The four common fields do not. The attribute setter ORs in 1 for dn, 2 for rn and 4 for status. For an unknown tag it tests bit 8 and installs a fresh HashMap when that bit is clear. The dirty-check method, the XML writer and validateProperties all test the same literals again. The only thing tying "dn" to 1 across those places is repetition, and the comments have to spell out what the numbers mean.

The need is readability and a lower chance of error. Nothing is broken today. But a wrong literal in just one of these places would quietly desynchronise the layers. For example, the writer could emit status when rn is dirty, or validation could skip a field that was set. No compiler check would catch that. Named masks make each test say which field it concerns, and they put the bit assignment in one definition.

I'll substitute FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES for 1, 2, 4 and 8 at every use in this class. This matches the naming already used for the other fields, and the same substitution is going through the sibling classes. I considered adding per-field boolean flags or helper methods like isDnDirty(), but that would change the shape of every generated-style class and diverge from the mask pattern the code already follows. I also want to leave the comments that mention "bit 8" alone for now, since they still describe the value correctly.

The main thing to check is that these constants actually hold 1, 2, 4 and 8, and that they are visible in this class. If they live in a shared base such as ManagedObject, every subclass picks them up. If they are per class, each one needs them defined. Either way, the values must not overlap the bits already taken by FLD_MASK0_CHILDACTION, FLD_MASK0_ID or the other field masks here. An overlap would make two fields report dirty together. I also need to confirm that whatever sets bit 8 when the extra-properties map is installed probably uses the same value. Otherwise the "create map only if bit clear" check in the setter would start replacing the map on every unknown tag.

Beyond this file, the sibling classes get the same treatment. Any remaining bare 1/2/4/8 against dirtyMask0 in those classes should be hunted down so the convention is uniform. It's worth searching for hex forms like 0x1 as well, not just decimal, because some classes write the bits that way.

A test should pin down that behavior is unchanged. Setting dn, rn or status through the attribute setter should make the dirty check return true for that name only. A DIRTY XML write should then emit exactly the dirty attributes, while a non-DIRTY write emits all of them. validateProperties should invoke dnMeta, rnMeta and statusMeta only for dirty fields. Two successive unknown tags should both survive in the extra-properties map. That last check would catch a mismatched bit 8 replacing the map each time.